In the progress list, a recycled row whose item has no bank name or no bank image still shows the previous row's title or image. This gives misleading entries. Every row should show only its own data, and a missing name or image should appear blank.

Right now getView in ProgressAdapter sets tv_title_pro only when getBank_name() is non-empty. It sets icon_pro only when getBank_img().toString() is non-empty. The views are reused through the holder, so when a field is empty the old content stays in place. The comments even describe this as if it were intended, but for users it is a bug. The fix is to give each check an else branch: an empty string for the title and setImageURI(null) for the icon. The stale comments also go. I prefer this to dropping the recycling, because binding every field on every call is the usual contract, and the other adapter gets similar rebinding of its image on each call.

One edge case: getBank_img() is dereferenced with toString(). If it is ever null, that still throws, and I am not addressing that here. A test should bind a row that has a name and an image into a view. It should then rebind the same view with an item whose name and image are empty, and check that both come out cleared.